The track-info callback for this audio player still points at its own per-build player class and that class's field names: itemTitle, trackExtra, itemUrl and infoReady. Sibling callbacks now target one shared player activity with common track fields. This callback should do the same, so every player variant fills and shows the track-info dialog through one set of fields. It must keep its current behaviour, including clearing the fields when no track info arrives.

When track info arrives, the callback does the following in order:
- removes dialog 3 and calls prepareTrackDisplay on its owner;
- copies the item's title into itemTitle;
- fills artist, album and genre from trackInfo, or blanks them when trackInfo is null;
- blanks trackExtra and copies the item's url into itemUrl;
- calls notifyTrackChanged, sets infoReady, calls refreshTrackUi and shows dialog 2.

All of this is typed against the per-build class. The fallback runnable in the same family is moving to AudioplayerActivity, and the other variants' callbacks are moving with it. This one has to follow, or it will not fit the shared activity.

I'll retype the owner field and constructor parameter to AudioplayerActivity. The three static helpers map onto the shared class's accessors:
- prepareTrackDisplay becomes access$5300;
- notifyTrackChanged becomes access$5100;
- refreshTrackUi becomes access$5500.

The fields become trackTitle, trackComment, trackUrl and showTrackInfo. I keep trackArtist, trackAlbum and trackGenre as they are. The shared class probably exposes them under those names already, but that still needs a check, since the other variants use trackYear or trackId rather than a genre field.

Order matters and must not drift. On this success path, the UI refresh runs only after showTrackInfo is set. The fallback runnable refreshes before assigning anything, and I shouldn't unify the two.

A test should call onTrackInfo with a null trackInfo and with a populated one. It should check these points:
- title and url come from the item;
- artist, album and genre are either copied or blanked;
- the comment is empty;
- showTrackInfo is true;
- dialog 3 is removed, and dialog 2 is shown after the refresh.